Several test classes carry their own private copies of the same helpers: building a sample share item, picking an image through the post screen's gallery button, and tapping a cell in the category dialog. The copies have already begun to drift, with different image ids, missing fields and different content addresses. That makes the suites harder to read and easy to break one at a time when the post screen changes. I want one shared set of these helpers that every test class extending the common test base can use, so each flow is written once.

Right now PostTest and BackendFlowTest each have a private pickCategory. One takes a PostSMSActivity and the other takes a plain Activity. Both wait for the looper, find the DialogFragment tagged "Category List", click the chosen row in its my_recycler_view, and wait again. Both tests also inline the same gallery sequence. They grant READ_EXTERNAL_STORAGE, click imageGallery, take the started-for-result intent, compress a bitmap to PNG, register it with the content resolver under a content URI, return RESULT_OK with that URI, and idle. RulesTest has a private item builder, and LikesAndProfileTest has a near-copy called message that sets a different image res id and leaves out the caption and file name.

All of these classes extend AppTest, which already holds shared pieces such as bitmap, idle, rows and the app field. So the shared versions belong there. pickCategory stays static and takes Activity, the looser of the two signatures, so both callers fit. pickImage needs the app field for the permission grant and the content resolver, so it is an instance method. It takes the activity and the bitmap to pick, so callers keep choosing their own colour. item becomes static and package-visible. I am keeping the RulesTest version because it fills every field, and a fuller item should serve the likes and profile tests as well as the rules tests.

Some details shift along the way. BackendFlowTest registered its image at media id 3 and PostTest at id 7. The shared helper uses one fixed URI. Each test picks only once per resolver setup, so the id itself probably does not matter, but BackendFlowTest should still get a look to confirm it never relies on that number. LikesAndProfileTest will now save items with image res id 7, a caption and a file name where it had none. Its assertions seem to read only titles and counts, but that needs checking too.

With the helpers moved, the now-unused imports in each test class (Manifest, DialogFragment, Uri, Bitmap, the byte streams, ShareItem where it is no longer named) have to go, and AppTest gains them. No new test is needed. What matters is that aPickedImageIsUploadedThenPosted, the backend flow and the likes and profile tests still pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace.